The shared list helper in com.obmebex.gdx.util is now named ListUtils instead of ListUtil, so QuizGame2_2_5Asset and the other quiz asset classes that still import and call ListUtil no longer match it. They need to use the new name so the quiz popups build and keep queuing their image and voice entries as before.

QuizGame2_2_5Asset imports com.obmebex.gdx.util.ListUtil and calls ListUtil.concatAll twice while building its popup entries. The first loop queues an image for every candidate word in firstWords, secondPool and thirdPool. The second queues the obteno voice and the word voice for each of those same words. The helper is now ListUtils, so these references have to follow. The other quiz asset classes are in the same state for concatAll, sample, shuffle and sampleExcluding, and I'm updating them together.

I'm keeping this to the import and the two call sites in this class. I could merge the two loops or store the concatenated list once, but that would be a restructuring nobody asked for and would make the rename harder to review. The iteration order and the set of entries stay the same, provided ListUtils.concatAll behaves like the old helper, which I should confirm. After that, I need to search the project for any remaining ListUtil references. A useful check is that the number and order of entries from getPopupAssetInfos for a fixed set of word lists match what they were before the rename.